Touch and key events use misleading field names. On a touch Region, x holds the event kind (press, release or drag), y holds the horizontal position, and size holds the vertical one. On a key Glyph, x holds the key code and y holds down/up. Every screen has to remember this mapping, which makes touch handling hard to read and easy to get wrong. The event data should have honestly named fields: an event type, plus x and y as the real coordinates.

Right now the main menu's update loop branches on r.x for the event kind. Values 0 or 2 only move the highlight, and 1 clears selectedButton to -1 and runs the action under the touch. The helper isTouchIn(r, y, z, w, h) compares r.y with y and w, and r.size with z and h, with both bounds exclusive. So a call like isTouchIn(r,38,580,70,70) really means horizontal 38 and vertical 580. The parameter names hide that, and the doc comment has to explain it. The cause is the Region layout itself, so I'll rename it at the source rather than patch the comments. Region gets type, x and y. Glyph gets keyCode and type. AndroidInput fills the new fields from the action, getX and getY.

In this screen the branches test r.type, and isTouchIn becomes (r, x, y, width, height), checking r.x and r.y. The argument order at the call sites already matches x-then-y, so the literal coordinates stay as they are. The strict bounds stay as well: 38 with width 70 still accepts 39 to 106. Every screen that hit-tests touches needs the same renaming, including PlayMenu, Scoring, Help and ClassicGame, and every Glyph reader should probably be checked too. A test should pin down that a release at x 50, y 600 toggles sound, and that a press there only sets the highlight.